Several order-delivery fragments and one product-list fragment trigger IDE and lint warnings for redundant code: explicit casts on view lookups, a needless toString() on a String, and an unused import. One comment in an adapter also warns about a cast failure that the line it describes does not contain. The noise should go away and the comment should be accurate, with no change in behaviour.

In this fragment the RecyclerView lookup through getActivity().findViewById and the CheckBox lookup inside onBindViewHolder both cast their results explicitly. findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. Removing them does not change behaviour. If an id ever points at a view of a different type, the implicit cast at the assignment still fails just as the explicit one would. The comment above the registro assignment talks about a cast failing at bind time, but that assignment has no explicit cast. I'll reword it to say only that the entries are maps keyed by column name. I'm not making a claim about what getResultado actually returns; that still needs a look if it matters.

I could move these fragments to view binding or look up views from the fragment's own view instead of the activity. Either would be a larger behavioural change, so I'm keeping this purely to redundancy removal. The same cast pattern appears in the sibling fragments and gets the same treatment. The log tag's getSimpleName().toString() loses its toString(). The product-list adapter loses its LinearLayout cast and the import that is then unused. A test only needs to confirm that the project compiles and that the lists and checkboxes still bind as before.